The card top-up screen reads the numeric value of the entered amount and of the minimum and maximum limits through a field name that the amount type no longer uses. Because of this the screen no longer builds. The screen should go back to building, with the same rules as before: the Continue button is enabled only for a strictly positive amount, and errors appear when the amount is outside the minimum or maximum limit.

In CardTopUpPresenter, updateContinueButton enables Continue when amount is non-null and amount.value is greater than 0L. For BY_CARD it also requires a selected card. The confirm path compares amount.value against minimumAmount.value and maximumAmount.value. Below the minimum it emits SHOW_ERROR_MINIMAL_VALUE; otherwise, above the maximum, it emits SHOW_ERROR_TOP_UP_LIMIT. Otherwise it builds a ConfirmationStep. The money type's numeric field is now called amount, not value, so all these accesses break. The fix is to read .amount in each place. I considered adding a value accessor back on the type, but that keeps the old name alive only for this one caller, and other call sites probably need the same rename anyway.

The comparison semantics must not drift. The checks stay strict, so a value equal to the minimum or maximum passes. The minimum is still checked first. Zero stays disabled. Tests should cover amount 0 and a positive amount for the button. They should also cover values at the minimum, just below it, at the maximum and just above it for the error emissions. Other callers of the old field still need a look.